When third-party login on the registration screen fails or the user cancels authorization, the progress dialog stays up, and only the "login failed" toast appears. The dialog should close in those cases so the screen can be used again and the user can retry.

In RegisterPrimaryActivity, the UMAuthListener's onError and onCancel only show a toast saying login failed and to log in again. The progress dialog is probably opened before the platform authorization starts and closed only on the success path. A failure or cancel therefore leaves a spinner covering the screen. The same pattern appears in LoginPrimaryActivity and BindingActivity, and in several Volley error listeners, so I am closing the dialog in each of those failure callbacks as well.

I call UtilMethod.dismissProgressDialog(RegisterPrimaryActivity.this) before the toast in both callbacks. I could instead dismiss the dialog once when the auth flow returns, but the listener has no shared exit point. Putting the call in each callback keeps success handling as it is. I still need to check that dismissing an already-closed dialog is harmless. A test should trigger onError and onCancel and assert that the dialog is gone and the toast appears.